The embedded Jetty server that the tests use to host the web app at /portalTools cannot serve JSP pages, although jetty:run can. The wizard step pages and other web app content that rely on JSPs therefore do not work under test. The embedded server should support JSPs the same way jetty:run does, so that tests exercise the real pages.

WebAppServer creates a plain Server, a ServerConnector bound to 127.0.0.1, and a WebAppContext that layers the test webapp folder under the app's own. It uses only the default webapp configurations, and in that list the annotation scanning step is missing. The JSP servlet container initializer only starts when the annotation configuration runs. That is why JSPs compile and serve under jetty:run but not here. The tests are starting to fetch step sources such as step 1 of the url style, and those pages probably need JSP.

I could set a configuration class list directly on the WebAppContext. I would rather use Configuration.ClassList.setServerDefault(mServer) and insert AnnotationConfiguration before JettyWebXmlConfiguration, because that keeps every default entry and only adds the missing one, in the order jetty:run uses. The call has to run right after new Server() and before the context starts. The class-level comment should mention JSP support. The project also probably needs the Jetty annotations and JSP artifacts on the test classpath; I still need to check that. A test should fetch a JSP-backed page, such as the step source, and assert that it renders rendered markup and not the raw JSP or an error.